When the system recreates the subjects list fragment, for example after a configuration change or process death, it loses the course it was showing and comes back with an empty course. It should keep the course it was opened with, so that the list still loads the right classes after recreation instead of the wrong data or nothing.

SubjectsFragment takes courseId only through a secondary constructor and stores it in a private field that defaults to "". schoolId comes from arguments, so it survives. When Android recreates the fragment, it calls the no-arg constructor, and courseId silently falls back to "". Any request built from it afterwards is probably wrong. The clean fix would be to move courseId into arguments like schoolId. That would mean changing every caller that builds the fragment with the constructor, and I'd need to look at each of them. For now I keep the constructor and persist the field myself. I write courseId into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Edge cases are small. A fresh fragment gets a null bundle, so the constructor value stays. A missing key falls back to "", which matches today's behaviour. onCreate runs before the view setup that reads arguments, so courseId is restored before use. I also update the class doc and the inline comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that courseId survives.